The experience tab fragment no longer matches the base fragment and helper APIs it sits on, which have moved to a different shape. The layout is declared as an overridable property. The navigation and login helpers are called with the fragment passed in explicitly. Data is reloaded through a view-model method with the awkward name getExperienceData_2. The fragment should compile against the current base class and helpers and should behave exactly as before. Login gating, Bobby game navigation, resource list and video navigation, and every reload path should all work as they do today.

ExperienceTabFragment extends AppMVVMFragment and declares its layout by overriding a mutable property, layoutId, assigned R.layout.experience_tab_fragment. Throughout the fragment it calls helpers with the fragment itself as the first argument. These are navigateBobbyGame(this@ExperienceTabFragment), checkNeedLogin(this@ExperienceTabFragment) and checkNeedLogin(this), navigateFragment(this, ...) and navigateActivity(this, ...). Every reload goes through mViewModel.getExperienceData_2(). That covers the activation-exchange event, the login/logout event, the empty-data retry, the no-network retry and loadData().

The base fragment now expects a getLayoutId() function in place of the property. The helpers appear to have become extensions with a Fragment receiver, so the explicit fragment argument is redundant and probably no longer compiles. StarBabyFragment is being moved the same way. It switches to getLayoutId(), and navigateFullScreenActivity loses its leading `this`. So I'm treating this as a shared migration, not a local patch. The view model's loader is also being renamed to fetchExperienceData, and every call site has to follow.

I could keep thin overloads in the helpers that still take a fragment, but that would leave two ways to call each one. Since the other fragments are being converted at the same time, I'll convert this one fully. I'll call the helpers with an implicit receiver and override getLayoutId() as an expression function returning the same layout resource. The arguments after the fragment stay as they are. That means the route strings, the boolean flags, the bundles, and the "bundle_name" key for the video player.

The receiver needs care inside lambdas. In the setNoFastClick blocks and the LiveEventBus observers, an implicit `this` must still resolve to the fragment and not to some lambda receiver. The old code used this@ExperienceTabFragment in the click handlers for that reason. I'll confirm that setNoFastClick and observe don't bring a receiver that also has checkNeedLogin or navigateBobbyGame in scope. If one does, I'll qualify the call. The early returns, return@setNoFastClick and return@observe, keep the same semantics.

The rename has to cover all five reload paths. Otherwise one retry button or event would silently stop refreshing. Each call is still preceded by showLoading() where it was before. The experienceData observer, the empty-cards check and the adapter feed are untouched. So the cards.isNullOrEmpty() error view still appears with the same drawable and strings.

To verify, I'll build the module against the updated base class. I'll check that the fragment inflates experience_tab_fragment. A logged-out tap on the add-teacher icon should stop at the login check and not open the WeChat prompt. The radio-station event should behave the same way. Tapping the Bobby Lottie view should navigate to the game. Resource list and video navigation should carry the same bundle keys. I'll also fire the activation and login events and both retry buttons, and confirm each triggers fetchExperienceData.